The wallet payments tests cover a traffic fine, an insurance premium and a vendor's QR code. Nothing covers buying a data package. That flow has several steps: the package amount fills in once a phone number is typed, the PIN is entered, the balance is debited, and the payment can be saved as a favourite from the answer dialog. Add a Robolectric test that buys a data package from the wallet and checks that the wallet is charged the right amount. It should also check that the saved favourite is listed the next time the data packages screen opens, so regressions in this flow are caught.

This test class signs a user in with WalletUser, opens wallet screens through AppHost with the extras the wallet tab passes, and asserts on the stub server's walletNew balance. The data packages tile is not exercised here at all. DataPackagesActivity takes a serviceId from the server's DATA_PACKAGES category, a serviceName, a serviceIcon and a balance. Typing a customer number into binding.customerId probably triggers a lookup that fills binding.amountId. For the stub's package that amount is "200.0". Proceed then asks for the PIN.

I'll write a small helper that starts the activity with those extras, because the test opens the screen twice. The test starts the user at 1000. After the purchase it waits for the balance to reach 800.0, which checks that exactly the 200 package was charged. The answer dialog offers to save the payment. I locate it through ShadowDialog.getLatestDialog() and wait until it holds an R.id.rightButton, since an earlier dialog such as the PIN entry may still be the latest one for a moment. Clicking Save should finish the activity, so I wait on isFinishing.

The favourite check opens a fresh DataPackagesActivity and waits for getSavedItemArrayList() to have exactly one entry. Exactly one, not "at least one", so that a duplicate save would fail the test. That assumes the accessor is public and the stub server stores favourites per user and category; both still need a look. Every wait is bounded at 5000 ms to match the rest of the file. I also import ShadowDialog and update the class Javadoc to mention the data package.